The birth picker dialog's binding class still depends on a homegrown `viewbinding` package for its `ViewBinding` interface and its child-view lookup helper. Other binding classes in the app depend on a second homegrown package (`binding`), so there are at least two private copies of the same small API. I want this binding, like its siblings, to use the standard AndroidX view binding library. Then there is one shared contract, code that expects `androidx.viewbinding.ViewBinding` accepts these objects, and the private copies can eventually go. The dialog's behaviour should stay exactly as it is.

Right now `DialogBirthPickerBinding` implements `viewbinding.ViewBinding` and looks up every child through `viewbinding.ViewFinder.findChildView(rootView, id)`. The children are the confirm button, the two arrow images, the day and month lists, the layouts and the text views. Each result is assigned to a typed local with no cast, so `findChildView` is probably generic in its return type. A null result breaks out of the `missingId` block. The root itself is never looked up. It is cast directly to `RelativeLayout` as `rlMain`, partway through the sequence, after `rl_day`.

The problem is where these helpers come from. This file uses a `viewbinding` package. Sibling bindings such as `DialogUserJoinedRoomBinding` and `FragmentChatBgBinding` use a `binding` package. `FragmentRoomFbShareBinding` uses `viewbinding` again, but calls `findChildViewById` there. That means parallel private copies with slightly different method names. Any code written against the AndroidX `ViewBinding` type cannot accept these objects. I'm moving every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in one pass so they all agree.

I'm swapping the imports rather than adjusting the local helper, because AndroidX already provides exactly what these classes need. `ViewBindings.findChildViewById(View, int)` is generic over the view type, so in this file I can replace `ViewFinder.findChildView` one-for-one and leave the assignments uncast. The siblings keep their explicit casts, which are redundant but harmless. The class still declares `implements ViewBinding`, so once the import changes it implements the AndroidX interface. Its `getRoot()` should already fit that interface, but I want to check that it is annotated and typed compatibly.

The semantics have to stay put, so the edge cases are about not disturbing anything else. I keep the order of the id lookups, the `break missingId` on each null, and the in-place cast of `rootView` to `RelativeLayout` for `rlMain`. The `id` variable is still set before each lookup, so whatever the code after the block does with it on a missing view is unaffected. Probably it throws with the resource name. One difference I need to confirm is whether the old `findChildView` searched the same way as the AndroidX helper. AndroidX searches the root's direct children recursively and returns null when the root is not a `ViewGroup`. If the old helper also matched the root's own id, or searched differently, a layout could behave differently, so I'll read its body before relying on it.

Beyond this class, the AndroidX view binding artifact has to be on the compile classpath of every module that holds these bindings. Otherwise the imports won't resolve, and that needs a look in the build files. The other binding classes that change alongside this one all need the same import swap. Once nothing references `viewbinding.ViewFinder`, `binding.ViewFinder` or the two local `ViewBinding` interfaces, those packages can probably be deleted, but I'll search for remaining users first. Callers that hold these objects through the old interface type also need their imports updated.

A test should inflate the birth picker layout and call `bind`. It should confirm every field is non-null and that `getRoot()` is the inflated `RelativeLayout`, also exposed as `rlMain`. It should also pass the binding where an `androidx.viewbinding.ViewBinding` is expected. A second case should bind a layout missing one required id, for example `tv_tips`, and confirm binding fails in the same way it did before the switch.